When an owned magic pack is consumed from the Play inventory and consumption comes back OK, the player should get the magic straight away in that step. Today the credit also waits on a server round trip, which holds up or withholds magic the player already owns.

Right now, when `consumeInventoryPurchaseCode` equals `BillingClient.BillingResponseCode.OK`, the loop over `purchase.getSkus()` builds a `MagicStoreItem` and casts `getActivity()` to `GameFragmentActivity` to reach `getPurchaseValidator()`. It only calls `addMagicPurchased` in `onValidated` when the result is true. I want the inventory-consume path to credit each SKU with `addMagicPurchased(..., "payment", "magic")` as soon as consumption succeeds, so a refused or failed server answer can no longer keep the credit away. The cast also goes, because this path no longer needs the activity. Whether `getActivity()` can be null at this point still needs a look. Purchases made in the store keep whatever validation they have elsewhere; I'm only changing this branch.

The magic store test that signs a purchase with a generated key pair and expects the server to refuse it no longer describes the flow. I'm removing it together with its `KeyPair`, `Signature` and `Base64` imports and the `sign` helper. The unused `MagicStoreUpsellFragment` import goes as well. The class comment should now say that a purchase a test puts in stops at the signature check, and that a stored purchase goes to the server, which refuses it. A test should pin down that a successful consume of an owned pack adds that pack's magic exactly once per SKU.